The section dialog's list passes a bare integer (5) to `deployAdapter` as the data-binding variable ID. That ID is not guaranteed to match the `section` variable in `item_dialog_section`, so binding can silently break whenever the layouts change. The dialog should bind by the generated variable ID.

In `SectionDialog`, `deployAdapter(R.layout.item_dialog_section, 5)` hands the adapter a hard-coded number as the binding variable. The data-binding compiler regenerates these IDs from every `<variable>` name in every layout of the module. Adding or renaming a variable anywhere can shift the numbers, and then `setVariable` targets the wrong slot or none at all. Because the mismatch does not fail the build, rows could simply render empty. The generated constant, `BR.section`, always tracks the real name. I use it instead of updating the literal, and import `com.fendenex.kaoshi.BR` next to `R`.

The same literal pattern exists in the other list screens (Mine, Chapter, Hot, Wrong, Answer), so they get the same treatment together. I still need to confirm that `item_dialog_section` declares a variable named `section`, or the build will fail. A check should open the dialog and confirm each row shows its section data.